The view models build their typed list parsers through a helper object named `k5_2`. One of its functions is called `w` and one is called `wrapResponseParser`. The names say nothing about what they do, so call sites are hard to read and search. The helper and `w` should be renamed to descriptive names, and every caller should be updated.

Right now FamilyCenterTabViewModel imports `k5_2` from the measurement package. It calls `k5_2.wrapResponseParser<BaseListBean<FamilyWheelInfo>>` and passes it the full generic `javaType`. Other view models call `k5_2.w` in the same way, and QuickActivitiesViewModel imports `k5_2.wrapResponseParser` directly. The object name `k5_2` hides what it is for. I'm renaming the object to `ResponseParserHelpers` and `w` to `responseParser`. `wrapResponseParser` already says what it does, so it stays as it is.

In this file, only the import and the receiver of the call change. The type argument and the `typeOf(...).javaType` argument stay the same, so parsing behaviour should not change. I'm not adding type aliases for the old names, because every caller moves at once. Any caller I miss, including files I haven't opened yet, will fail to compile, so I still need a project-wide search for `k5_2`. A test should confirm that the parser still decodes FamilyWheelInfo elements correctly inside BaseListBean.